The teacher's homework detail screen configures its score pie chart and its file and answer lists through calls whose names are unclear. Examples are a cast to `m_2`, `h(false)`, `a(3f)`, `i(80f)` and `b(700, cx.b_2.d)`. They also use adapter setters like `setEditable`, `setHasAnswer` and `setTeacherMode`, which do not match what the adapters expose. Nobody can tell what each call does, and the screen may not build. I want the chart and lists configured through the chart library's and adapters' real, named methods, with unchanged look and behaviour.

Right now the activity sets up two adapters and, when there are scores, a pie chart. For the chart it casts the renderer to `m_2` and calls `h()` on it to reach a paint, then sets that paint's colour and text size. It switches off the description and legend with `h(false)`, starts the animation with `b(700, cx.b_2.d)`, and sets offsets with `c(5f, 20f, 5f, 20f)`. The data set gets a chain of one-letter calls. Several of these are overloads of the same name, `a`, told apart only by argument type: `a(3f)`, `a(color)`, `a(false)`, `a(int)`, `a(ValuePosition)`. Reading the code, I can't confirm which property each one touches, and the import `di.m_2` and the inline `cx.b_2` are unclear too.

The fix is to map each call onto the chart library's named API, using the argument types and values as my guide. The renderer cast becomes `PieChartRenderer`, and `h()` becomes `getPaintEntryLabels()`, which fits because entry labels are drawn and the paint gets a text colour and size. The description and legend calls become `setEnabled(false)`. The data set gets `setSliceSpace(3f)`, `setColors(color)`, and `setValueLinePart1OffsetPercentage(80f)`, `setValueLinePart1Length(0.35f)` and `setValueLinePart2Length(0.7f)`. It also gets `setSelectionShift(5f)`, `setUsingSliceColorAsValueLineColor(false)`, `setValueLineColor(...)`, and the Y and X value positions, both `OUTSIDE_SLICE`. On the chart, the animation becomes `animateY(700, Easing.EaseInOutQuad)` and the offsets become `setExtraOffsets`. On the `PieData`, the calls become `setValueFormatter`, `setValueTextSize(11f)`, `setValueTextColor(Color.BLACK)` and `setDrawValues(true)`. I keep every numeric value and colour exactly as it is, because this is a naming fix and the look must not change.

The overloads need the most care. `a(int)` with the `kk_007bce` colour and `a(false)` live side by side on the same data set. I read the int one as the value-line colour, and the boolean as whether slice colours drive the value lines. Mixing up the two `ValuePosition` overloads would swap X and Y, but both are `OUTSIDE_SLICE`, so that doesn't matter here. The easing constant is a guess from its name alone. I choose ease-in-out quad and should check it on a device so the animation still feels the same.

The adapter calls need the same treatment. `workFileAdapter.setEditable(false)` maps to `setTimeVisible(false)`, and `setHasAnswer` to `setLastItemVisible`. On the answer adapter, `setAnswerUnlock`, `setTeacherMode(true)` and `setResourceUnlockTime` map to `setUnlocked`, `setClickable(true)` and `setLockTime`. These are meaning mappings, not only new names. So I need to check in each adapter that the flag really controls what the old call was meant to control. For example, `setLastItemVisible` should be driven by whether answers exist. I keep the check for that exactly as it is: non-null and size greater than zero.

Other call sites probably have the same problem. The report detail screen also disables its legend with `h(false)`, sets slice space with `a(2f)` and draws values with `a(false)`, so it needs the same named calls. Its `ui.UiUtils` import moves to `util.UiUtils`. Any other caller of these adapters' old setter names still needs a look.

A test, or at least a manual check, should confirm several things. Percent values stay on. The legend and description are hidden. Entry labels use the `kk_76808E` colour at 12sp. Value labels and lines sit outside the slices, with the `kk_007bce` line colour and black 11f value text. The file list hides times, and shows its last item only when the answer list is non-empty. The answer list is clickable for the teacher and respects the unlock flag and lock time.